The event posted when a box is unbound from an account is called NamePathEvent. The name says nothing about unbinding, so anyone reading a subscriber or a poster has to look up the class to learn what it means. This is one of several misleadingly named device-manager events. Give it a name that says it is the answer to an unbind request, and keep its fields, error codes and delivery the same.

UnBindDeviceRequestTask sends a GET to unbindUrl with deviceid and userid. It then posts a NamePathEvent built from the server's ret, from -1 when the reply cannot be read, or from the HTTP error code in handleError. The class comment already says it is "the answer to unbinding a box from the account", so only the name is wrong. I want a pure rename of the class and its file to UnbindDeviceEvent in the same package. The constructor signature (errorCode, path, name) stays, and so does the DeviceEvent superclass. Keeping the old class as an alias is worse: EventBus dispatches on the event's class and its supertypes, so two types would split the subscribers.

Every site has to move at once, or it will either stop compiling or quietly stop receiving events. That covers the posters in this task, UnbindUserErrorAction (-6), UnbindDeviceResultAction (-1), UserUnbindDeviceResponseListener and UserUnbindDeviceErrorListener (-2). It also covers the onEventMainThread subscribers in DeviceManagerModule and DeletePresenterImpl, the javadoc that names the old class, and the bind error test's instanceof filter. I won't touch the argument order, including the swapped userId/deviceId at some sites, because this is a rename only. A test should confirm that an unbind result still reaches a subscriber with the same error codes.